The edit activity's members and the listener classes around it are being renamed. Fields for the selected panel index, the list of transition entries, the current selection info and the per-clip transition info list are getting new names. The listener classes attached in the activity also get new names. The transition click listener still refers to the old field names, so it no longer compiles against the activity.

It needs to follow the new names. Tapping a transition must behave exactly as before: the first entry clears the transition, any other entry applies it to the selected clip, and parameters carry over.

This listener reaches into the activity through the adapter's listener, which it casts to EditActivityListener (the renamed TransitionItemClickListener).

It writes the tapped position into selectedTransitionIndex. It bounds-checks that position against transitionItems. For index 0 it clears transitionMode and transitionId on currentTransitionInfo. For any other index it reads the FilterItem from transitionItems. A type 0 item is identified by its name; any other type uses its packageId with transitionType 1. That id and type go into currentTransitionInfo. After that it calls TimelineUtils.applyTransition with the timeline, that info and thumbAdapter.selectedPosition, then calls selectClip. Further down it copies parameterValue and parameter from currentTransitionInfo into clipInfo when that info is non-null.

The activity now exposes these members as selectedPanelIndex, clipList and projectInfo. ThumbClickListener already assigns projectInfo from transitionInfoList when a thumbnail is picked. So every reference here has to move to the new names, or the selection info this listener edits would drift from what ThumbClickListener sets.

I am keeping this to a pure rename. The structure stays exactly as it is: the bounds check and the list it reads from are the same object as before. The existing comment notes that the check uses one list while the code below reads adapter.items. I only update the list name in that comment and leave the mismatch for a separate change, because folding a behaviour change into a rename makes both harder to review. The null guard on the info object before copying parameters stays.

One thing still needs a look. Near the bottom this listener still reads activity.transitionInfos, while ThumbClickListener now reads transitionInfoList. I need to confirm whether the activity still has a field named transitionInfos, or whether that reference also has to change. Otherwise the build probably fails there.

A test should pin down the observable behaviour across the rename:
- Tapping index 0 leaves the activity's current info with mode 0 and an empty id.
- Tapping a type 0 item sets the id from the item's name.
- Tapping any other type sets its packageId with mode 1.
- The transition is applied to the thumbnail adapter's selected position.
- Parameters from the current info appear on the resulting clip info.
- The same info object is shared with the thumbnail click path.